The score and award flow still calls into an older network-availability helper, the old home-icon score service and the old score SDK (score.sdk.api). Elsewhere, requests are moving onto the shared NetworkManager and the score library is moving to its score.client API, so this class is left on code that is going away. Please move the score flow onto the current network layer and score client. Users should notice no difference. Scores are still requested only when the network is up. An award toast still appears when points or experience are granted, and the last score time is still recorded.

Today requestScore returns early when NetworkUtils2 reports no network. After its other checks it asks HomeIconService for the score of the given type. Only a successful response with non-empty score data is handed to a new ScoreRequest, with a ScoreCallback that holds the activity and the type. Failed calls and empty bodies are dropped without a retry and the last score time stays unchanged, so the next call tries again. The inner ScoreCallback implements ScoreListener. Its onSuccess builds the award text when point is greater than zero, onError does nothing and isEnabled returns true. Other screens are also dropping their HomeIconService imports in favour of NetworkManager, so this class is probably one of the last users of that service and of the old SDK types.

The plan is to change call sites only and leave behaviour alone. The availability check moves to NetworkMonitor. The score request goes through NetworkManager.getInstance().signIn(type, …) with the same Retrofit Callback<ScoreBean>. The SDK call becomes ScoreServiceHelper.requestScores with the same arguments. In the listener, onSuccess maps to onScoreRanked, onError to onScoreReceived and isEnabled to isActive. The name onScoreReceived for the error path is unclear, so before moving the empty body there I need to check in the library that it really carries the error code and message. The new interface is also called ScoreCallback, which clashes with the inner class. I'll keep the inner class name and implement the interface by its fully qualified name, so the rest of the class is untouched.

Nothing else in this class should change: the non-empty check, the drop-without-retry rule, the award toast and the recording of the score time. I still need to check that signIn sends the same request for the same type as getScore did. A test should cover four things. No network means no request. An empty or failed response means no SDK call. A ranked result with positive points builds the award text and records the time. The error callback does nothing.